The network service interface cannot be read or checked today. Every endpoint is declared with annotations and a return type whose names (o_2, a_2, k_2, e6.e_2) are unclear, so it is hard to tell which HTTP method, body binding or header an endpoint uses, or what kind of stream it returns. The interface should be declared with the HTTP client library's own annotations and the reactive library's own observable type. Every path, parameter and response type must stay the same, so requests and their decoding do not change. This matters because the callers are being moved to the same types.

The interface currently declares about fifty endpoints. Each method carries an o_2 annotation holding a relative path such as "home/feed.v2" or "pay/placeOrder". Its single parameter is marked a_2, and it returns e6.e_2 of a response class. The only exception is playSrsStream, which also carries k_2("url_name:srs") and takes an SrsRequestBean instead of a RequestBody. The names themselves do not say what any of these is. From how they are used, o_2 is almost certainly the POST annotation, a_2 the body binding, k_2 the static headers annotation, and e6.e_2 the RxJava Observable.

This is a real problem because ApiRequests is moving to readable types at the same time. Its execute helper will take io.reactivex.Observable and chain subscribeOn with Schedulers.io(). It can no longer accept e6.e_2 values from getApiService(). The interface and the helper have to agree on one observable type, or none of the wrappers compile.

I want to use retrofit2.http.POST, Body and Headers directly and write the return type as io.reactivex.Observable. I considered keeping the unclear imports and only renaming through aliases or wrapper types, but that keeps the indirection I am trying to remove. I write the observable fully qualified rather than importing it because execute in ApiRequests spells it out the same way. Doing the same here keeps the two files visibly aligned and leaves no doubt about which Observable is meant.

The paths must not change. Several contain dots ("monster.task/feed.room", "user/binding.idcard.tcloud", "grab/feed.doll"), and "rtc/v1/play/" ends in a slash. These must carry over character for character, because Retrofit resolves them against the base URL and a stray change would quietly hit a different endpoint. The response pairings must also stay as they are. Delete and setDefault answer with AddressFeedResp, while create and update answer with AddressResp. placeOrder answers with PayResp, unlike the order endpoints. The tcloud binding and user/idcard.binded share RealNameResp, and unregister reuses UserInfoResp. The comments recording these quirks stay as they are. The "url_name:srs" header has to stay on playSrsStream. It is probably read by an interceptor to choose a different base URL, so I need to look at how the client handles that header.

Other code has to change too. ApiRequests needs the new imports, and its execute chain needs rewriting in terms of the real operators. Its static wrapper methods currently put the body annotation on their own parameters. That does nothing outside a Retrofit interface, but it has to point at the new Body annotation to compile. I need to check that the Retrofit builder registers an RxJava2 call adapter factory, because without it Observable return types fail when an endpoint method is first called. Callers such as AwardActivity, which are being moved to the renamed event packages and the real EventBus Subscribe annotation, have to compile against the updated wrappers.

A test should pin down each endpoint against a mock server. Calling each ApiService method should send a POST to exactly the expected relative path, including the dotted names and the trailing slash. The request body should arrive unchanged, and playSrsStream should carry the url_name:srs header. The decoded result should be the declared response class. A second check should confirm that execute delivers results to a BaseObserver, and that errors reach onError.